In the settings screen, the smart crop toggle's field is called mStartSwitch. Its setup method, initStatusBar, fills in the page size and margin labels and wires up the switches. Neither name says what the thing does, which misleads readers. The names should match their actual purpose, with no change in behavior.

SettingsActivity binds R.id.smart_crop_switch to a field named mStartSwitch. That switch reads and writes the "open_smart_crop" preference, which defaults to true. The method initStatusBar has nothing to do with the status bar. It fills the size and margin labels from PdfConfig and attaches the smart crop listener, and it runs from both onCreate and onItemClick. I am renaming the field to mSmartCropSwitch and the method to initViews. These names describe what the code does and keep notificationBarSwitch from being confused with anything status-bar related.

The field is bound through ButterKnife, so SettingsActivity_ViewBinding assigns it by name in its constructor and nulls it in unbind. That class also embeds the name in the "field '…'" error message. All three spots have to follow the field name, and the two assignments won't compile otherwise. The onCreate comment about binding before initStatusBar also needs updating. Both call sites of initStatusBar change. The view id, preference key and listener logic stay as they are. Other references to these names still need a project-wide search. There is no behavior to test beyond the screen still building and the switch still toggling the preference.